The shared list fragment that the word-list and phrase-practice screens extend still hooks into the fragment lifecycle through short, unclear method names (A, I, M) and helpers (k, q, T, X) instead of the standard AndroidX Fragment API. Its subclasses are moving to the standard callbacks, so this base class has to match or their super calls break. Its pause hook also never runs the parent's pause logic. The base list fragment should use the normal create, pause and stop callbacks, argument passing, string lookup and activity access. Its behaviour should stay the same: play mode, progress saving, sound release, lesson navigation and volume lookup.

Right now the base list fragment overrides A(Bundle) to set playMode to 2, I() to save read progress, and M() to stop playback and then call releaseSoundPool(). Elsewhere it uses k() for the LearnDao context, q() for the language string, T() for the activity used in navigation and the AudioManager lookup, and X() to attach the bundle to LessonAudioFragment. The pause override is the odd one. It writes true into a field J and never calls a superclass pause. Any pause work done by the parent is skipped, and the framework may not see its own pause hook as having run.

The subclasses, PracticeFragment2 and WordListFragment, now override onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, and call super.onCreate. That means this class has to expose the same standard names. Otherwise they are overriding nothing, or calling into methods that no longer line up. The clean fix is to rename in place: onCreate with super.onCreate and then playMode = 2, onPause calling super.onPause before the progress flush, and onStop calling super.onStop before releaseSoundPool. I'll use setArguments, getString and requireActivity in place of the helpers. I don't want to keep the short names as wrappers around the standard ones. That leaves two paths into the same lifecycle, and the subclass migration would be pointless.

I choose requireActivity over getActivity for markWordRead, the lesson navigation and the AudioManager lookup. A detached fragment then fails loudly instead of passing null to LearnDao or AppUtils.replaceFragment. In markWordRead that failure lands inside the existing try, which probably catches it, but the catch still needs a look. The click paths only run while the fragment is attached. The existing null check on audioManager, which falls back to 1.0f, stays as it is. The ordering in onStop also stays the same: the superclass stops the MediaPlayer first, then the SoundPool is freed.

BaseFragment still needs a check that it now declares onPause and onStop, not the short forms. I should also check that no other subclass still overrides A, I or M. Tests should cover these points:
- onCreate leaves playMode at 2.
- Pausing flushes the read count the same way as before and reaches the superclass without a lifecycle error.
- Stopping releases the SoundPool.
- Tapping a row opens LessonAudioFragment with the audio and folder arguments set.